Users whose PIN was saved under the old "pin_password" key lose it after upgrading. Once the session is loaded and saved again and the app restarts, the lock screen no longer accepts their PIN. The migrated PIN should keep unlocking the app.

When `loginState` is loaded and a non-empty `pin_password` exists, the code sets the account to its MD5 hash via `CommonUtil.hashBytes` and removes the old key. It never writes that hash under `pin_new_password`. The old entry is gone, so the migrated PIN lives only in memory in `loginState`. A later process reads `pin_new_password`, probably finds nothing, and the PIN no longer matches. Whether saving the session is meant to persist the account still needs a look. Either way, the migration should not depend on it.

The fix is to write `loginState.getAccount()` under `pin_new_password` right after `remove("pin_password")`. I want the removal and the write to land together, if these helpers share one pending edit, so there is never a state with neither key. An empty old value still falls through to the new key, as it does now. The test should seed `pin_open` and a `pin_password`, load the PIN, save the session, start a new process, and check that the lock screen accepts that PIN.